The player notification code is full of magic numbers. API levels are checked as bare integers. The fallback album art is loaded by a hard-coded numeric resource ID inside a "drawable://" string, and that number can silently point at the wrong image or nothing once resources are regenerated. PendingIntent request codes are written as arithmetic like 24 * 65. The same habit shows up in the widgets and other classes. Please make these values readable and robust while keeping behaviour identical. In particular, the notification and widget buttons must keep sharing the same PendingIntents.

Right now PlayerNotification guards VISIBILITY_PUBLIC with `Build.VERSION.SDK_INT >= 21`. When MediaStore has no album art, it falls back to `loadImageSync("drawable://2130837598")`. In bindActions it builds its service PendingIntents with request codes written as products: 100 * 26 for open, 10 * 52 for quit, 24 * 65 for play and 24 * 130 for previous. Next is already a plain 1040. The Javadoc above bindActions spells out the open and quit multiplications as well.

The only real hazard is the drawable string. The fallback is meant to be the cover_art_1 drawable. But 2130837598 is a generated resource ID, and those IDs are not stable when resources are added, removed or reordered. A later build could show the wrong bitmap or return null and leave the notification image empty. Building the URI from `R.drawable.cover_art_1` ties it to the resource itself and survives regeneration. The other edits are readability fixes. `Build.VERSION_CODES.LOLLIPOP` says what 21 means, and the existing comment already names API 21.

For the request codes I considered introducing shared named constants. I'm staying with plain literals, for two reasons. The codes are meaningful only as distinct values, and both widget providers already write 2080 and 1040 inline in the same style. What matters is that the numbers stay exactly the same. The big widget's Javadoc explains that the intents differ only in an extra, which PendingIntent matching ignores. So each action needs its own code, and PlayerNotification deliberately reuses the widget codes so both share one PendingIntent per action. Writing 1560 and 3120 instead of 24 * 65 and 24 * 130 keeps the values identical. Open becomes 2600 and quit becomes 520, which are the same values as before. I'll update the bindActions comment to list the plain numbers.

Because the codes are shared, the widget providers have to change together with this class. VuTunesSmallWidgetProvider and VuTunesBigWidgetProvider both use 24 * 65 and 24 * 130 for play and previous. They should get the same literals, and the big provider's Javadoc loses its multiplications too. While I'm at it, the same kind of cleanup applies elsewhere:
- PermissionHelper's `>= 23` becomes `Build.VERSION_CODES.M`.
- The service's `>= 14` becomes `ICE_CREAM_SANDWICH`.
- The service's headset filter string becomes `Intent.ACTION_HEADSET_PLUG`.
- The service's `setFlags(3)` becomes the OR of `FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`. That should equal 3, but it is worth confirming against the support library values.
- The `@TargetApi(21)` annotations in ActivityMusicPlayerUI and TransitionUtils become LOLLIPOP. TransitionUtils needs an `android.os.Build` import.
Other files probably carry similar literals and still need a look.

There are a few edge cases. If cover_art_1 is ever removed, the build will now fail to compile instead of failing quietly at runtime, which is what I want. Each replaced literal must equal the old expression: 24 * 65 is 1560, 24 * 130 is 3120, 100 * 26 is 2600 and 10 * 52 is 520. A mismatch between notification and widget for any action would split the shared PendingIntent. The pause code, 2080, appears literally in both widget providers. Its creation in bindActions is outside the part I'm editing, so I should still check that it stays 2080 there.

A test should check that each of play, pause, previous and next yields an equal PendingIntent from the notification and from both widgets. It should also check that those four, plus open and quit, all have distinct codes. Another test should cover the fallback path: with no MediaStore art, the notification image should come from cover_art_1 and not be null. Finally, on an API 21+ device, the notification should still be marked VISIBILITY_PUBLIC.